Running a page maintenance task of kind 2 reads the page's structured text and then throws instead of delivering it, so nothing can get a page's structured text once it loads. Callers need the loaded structured text handed back to them, e.g. for DocumentViewPdf.getStructuredText.

Today, in PageMaintenanceTask's run, case 2 reads this.page.structuredText into a local and then does "throw null". That is a NullPointerException every time, and the text is thrown away. The DocOperation interface declares no methods and only tags types, so there is no way yet to pass the result anywhere. I will give DocOperation a done(StructuredText) method and give the task a public finished field of that type. Case 2 will then call finished.done with the text and break, like the other cases. I am using a callback field rather than a return value because the task runs asynchronously through run.

An edge case remains. If finished is never set on a kind 2 task, it still throws an NPE. So whoever queues kind 2, probably DocumentViewPdf.getStructuredText, must assign finished first, and I need to check every caller. The structured text itself may also be null if loading failed. done should get whatever is there. A test should run a kind 2 task and check that finished receives exactly page.structuredText. It should also check that kinds 0, 1 and 3 behave as before.